The listing banner no longer builds against the current shared countdown timer and progress-bar colour definitions. It should compile again and keep its behaviour: "Listing soon" once the countdown finishes, otherwise the formatted remaining time, with the purple gradient button background.

The banner's timer content still reads the timer state through a lambda parameter, as in it.isFinished and it.bannerTextFormat(). The countdown content now runs with the timer scope as its receiver, so those members are reached directly: isFinished as a property and bannerTextFormat() on the scope. Sibling screens are being moved to the same receiver style. I keep the logic as it is. bannerText.value is written on every tick, so onClick still gets the text on screen, and the finished branch still shows "Listing soon". The other choice would be to name the scope with an explicit this alias, but that adds noise and would not match the call sites around it.

The button background uses the gradient through its old lower-case name, ProgressBarColors.purpleGradient. It has to use the renamed capitalised constant, the one the listing progress badge now uses. I should search for any remaining uses of the old timer or colour names. A test or preview should check that the banner text switches to "Listing soon" exactly when the countdown finishes.